Playing a list of remote clips as one concatenated stream through the ijk adapter fails. Each HTTP or HTTPS address gets cut down to its path in the generated concat list. The configured HTTP proxy and request headers are also ignored for that path. Separately, calling reset leaves the adapter's tracked state at whatever it was before, so it no longer matches the player. Concatenated network playback should work, with proxy and headers honoured, and reset should return the adapter to idle.

Today the concat data source writes an "ffconcat version 1.0" file with one "file" entry per URI using getPath(). For a local file that is fine. For an http or https URI it drops the scheme, host and query, so ffmpeg gets a bare path it cannot open. I'll write the full toString() when the scheme is http or https, compared case-insensitively, and keep getPath() for everything else, so local concat behaviour stays the same. The call then hands only the concat file path to setDataSource, with no headers. The proxyUrl the adapter holds never reaches ffmpeg, and the remote segments are fetched without it. I'll reuse the existing headers map, creating it if it is null, put proxyUrl under "http_proxy" when it is non-empty, and pass headers along. It still needs a look whether the ijk setDataSource overload with headers forwards them to the concat demuxer's child inputs, and whether writing into a caller-supplied map is acceptable. The write to out can also throw before close, leaking the stream, so I'll wrap it in try/finally.

reset currently calls player.reset() and leaves state alone. The comment even says so. But after a reset the player really is idle, and a stale PREPARED or ERROR would mislead later checks. So reset sets STATE_IDLE, and I'll update the doc comment to match. Tests should cover: an http URI is written in full and a file URI as its path; the proxy appears in the headers passed to the player; and state is idle after reset.